The live-room utility class no longer builds against the project's current helpers. It still decodes local gift and emoji image files through an image-file helper, logs errors through an older logger, and writes cached activity and gift JSON through a preference setter that the project now handles differently. Until those calls point at what the rest of the codebase uses, the chat message list and the gift and activity caching cannot be built or run. The class should keep its behaviour: local images still render inline, errors are still logged and swallowed, and cached JSON is still saved under the same keys.

In the two message-rendering branches for type 5, where obj is a File and url is a local path, the code decodes the path into a Bitmap with BitmapFileUtil.decodeFile. It wraps the result in a BitmapDrawable sized to imgWidth by imgHeight, and only does that when the bitmap is non-null. The outer catch logs "直播间消息列表错误信息" through AppLogger.log, and the numeric helper near the end logs through AppLogger.log and returns 0. The cache-saving method stores a timestamp under the key with putLong. It then picks one of five JSON slots, from liveActivityJson through liveBlindActivityJsonAnchor, and writes with PreferenceStore.putString.

The references to BitmapFileUtil, AppLogger and this putString are what tie the file to helpers the project is moving away from. The same move is under way elsewhere: PrivacyTextHelper's Logger.e call goes to Logger2.e. So I follow that and use Logger2.log for both catch blocks. For decoding, I use the platform BitmapFactory.decodeFile instead of bringing back a custom helper. It takes a path, returns null on failure instead of throwing, and the existing null check already covers that case, so a bad file still leaves the placeholder span in place. One thing to keep in mind is that a plain decodeFile does no downsampling. If the old helper sampled large images, memory use for big local files could go up. The drawable bounds still fix the displayed size, so the layout does not change. For the preferences I switch to putString2, which is presumably the store's current string setter. The name is unclear, so I still need to check that it writes to the same file with the same keys and commit behaviour. Otherwise readers of liveNewUrl or datingNewUrl would miss the cached data.

Other places that call AppLogger, Logger or the old putString probably need the same treatment, and the imports must be adjusted. BitmapFactory needs its import. Logger2 needs to resolve from this package or its own import, and that still needs a look.

A test should decode an existing local image for a type-5 message and get back a drawable with bounds set to imgWidth and imgHeight. It should check that a missing path leaves the span untouched without throwing. It should also check that saving each of the five query keys stores the timestamp and the JSON under the matching slot, readable by the existing getters.